When the server returns a non-empty body that is not valid JSON, such as an HTML error page, the swipe message handler crashes while parsing it into a ResponseModel. Instead of crashing, the app should show the generic "Something went wrong" toast.

In SwipeMessageAdapter, the response handler checks only that the body is not null or empty. It then calls Gson().fromJson(response, ResponseModel::class.java) and shows the server's message in a toast. If the body is malformed, Gson throws JsonSyntaxException. Nothing catches it, so the app crashes. I plan to wrap only the fromJson call in a try expression. The catch branch shows a toast on ATWKApp.instance.applicationContext with "Something went wrong. Please try again after sometime." at LENGTH_LONG, then returns early so nothing reads an unset respModel.

I prefer catching JsonSyntaxException to a broad Exception. It is the failure Gson throws for bad input, and a broad catch could hide real bugs. The same guard goes into the other activities that parse with Gson the same way, each keeping its own dialog style, except ReactivateActivity and UserLatestListActivity, which return without one. One case probably still needs a look: a body like the JSON literal "null" may parse to null instead of throwing. A test should feed non-JSON text and check that the toast appears with no crash, and also check that valid JSON still shows the server's message.